The callback class that handles bank lists, chart data, deposit requests and portfolio results has leftover local variables that do nothing. Several branches fetch the event bus into a local that is never used. The success handler also copies its own fields and a message length into locals. This noise makes the dispatch logic harder to read and review. I want it removed with no change in behaviour: the same events posted, the same listener calls, and the same error and success handling.

In three places the callback assigns `EventBus.instance` to a local `bus` and then posts through `EventBus.instance` directly, so `bus` is never read. These are the branches posting "com.lanredor.arktrader.GetSoukItems", "com.lanredor.arktrader.GetChartData" and "com.lanredor.arktrader.GetDepositReq". In `onSuccess`, `target` and `kind` are copied from the fields before the switch. In the default branch, `message.length()` goes into `length` and is used only once. I'll drop the unused `bus` locals. I'll let `onSuccess` read the `target` and `kind` fields directly, and inline the length check as `message.length() > 0`. I'll do this instead of renaming or reshuffling the branches, because the aim is purely readability and the smallest edit keeps the behaviour easy to verify. The same kind of tidy-up is happening in the IapCacheHelper callback.

Reading the fields in place of the copies is equivalent as long as nothing reassigns them mid-call. That is probably true for a callback holder, but it's worth a quick check. `Intrinsics.checkNotNullParameter` still runs before the switch, so a null message fails the same way. A test should pin down three things. Each of the three branches still posts its event name. The deposit event fires only when the target is null. In the portfolio branch, a non-empty message calls `showError` on the `PortfolioFragment`, and an empty one resets `PortfolioRepository` and repopulates.